The level icon in the personal dynamics list is loaded through a call and a target override that no longer match the image-loading helper or Glide's target API. It should load through the callback-taking helper, so the icon appears once the image is ready.

In PersonalDynamicsAdapter, the level icon is requested with ImageLoader.displayImage, passing a GlideDrawableImageViewTarget subclass. That subclass overrides a method named a, and calls super.a inside it. The name a is unclear and is not Glide's readiness callback, which is onResourceReady(GlideDrawable, GlideAnimation). So the override probably never runs and levelIcon may stay hidden. Elsewhere displayImage is used with a default drawable resource, while loadImage is the variant that takes a target, as OwnerInfoActivity does for its level icon.

I switch the call to ImageLoader.loadImage and rename the override and its super call to onResourceReady. The signature stays on the fully qualified Glide types, and the icon is still only made VISIBLE once the resource arrives. This matches the OwnerInfoActivity pattern, so I keep the behaviour the same and don't add a placeholder. The case of an empty levelUrl is not touched here. A test should confirm that a non-empty levelUrl ends with levelIcon visible after a successful load.